The list adapters cast the result of the view holder's getView to ImageView before handing it to GlideUtils, and each imports ImageView only for that cast. The casts are noise that lint flags as redundant. The adapters should read cleanly while images load exactly as before.

In WorkListAdapter.convertWorker, and in the same spot in the other adapters, the avatar, logo, banner or goods image view comes from BaseViewHolder.getView and is cast to ImageView for GlideUtils.displayUrlCircle, displayUrlRounded or displayUrl. getView is probably generic on its return type, so the compiler can infer ImageView from the parameter and the cast adds nothing. Once it goes, the android.widget.ImageView import is unused in each file and should go too. I'm dropping the cast rather than declaring typed local variables, since the inference already does the work and locals would only add lines.

If a GlideUtils method is overloaded so that a plain View would also match, inference could become ambiguous or pick the wrong one. I still need to check its signatures. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just with an implicit cast. The check is that everything compiles and that avatars, bank logos and goods images still load in each list.